The preferences dialog has fallen out of step with the classes it works with. The hotkey template, symbol extension and extension-group code it calls now have different names. The extension-group drop-down's new, rename and delete actions call methods on the dialog that do not exist. Other code also needs to know whether the user has chosen to turn gestures on in the dialog, even before the choice is applied. The dialog should build again and keep working as before: duplicating a hotkey template, editing a symbol extension, and creating or deleting extension groups.

Today the dialog duplicates a hotkey template in two steps. It calls copy(name) on the selected HotkeyTemplate, then passes the copy to hotkeyManager.addTemplate. For the symbol extension list, it edits the selected entry in place through its ext and desc fields. For extension groups, it calls addSymbolGroupExtension and removeSymbolExtensionGroup on SymbolExtensionManager. The handlers newExtensionGroup, renameExtensionGroup and deleteExtensionGroup are private.

The action class behind the extension-group drop-down now calls owner.newExtensionGroup(), owner.renameExtensionGroup() and owner.deleteExtensionGroup(). The private handlers are already named that way, so I only need to widen their access. Package-private is enough, as long as that class shares the dialog's package, which I still need to confirm. This is better than adding public wrappers, because it keeps these UI actions out of the dialog's public surface.

For templates, HotkeyManager already has createTemplate(copyFrom, name). Going through it puts copying and registration under the manager, instead of the dialog chaining copy and addTemplate itself. I have to make sure createTemplate really registers the new template. If it does and I still call addTemplate, the template would be added twice. The rest of the flow stays as it is: the copy becomes active, then it is selected in templateCombo, and the item listener marks hotkeys unapplied and refreshes the lists. The manager also now offers a name check covering blank names and existing templates. Whether the dialog's input validation should use it still needs a look.

The other renames are mechanical but must be exact. The symbol extension fields become extension and description, and the in-place edit keeps its invalidate and repaint on extensionList2 with no reload. The group methods become addGroup and removeGroup. Cancel still reverts the group changes through the existing snapshot, and after a delete the drop-down still falls back to its first value, the "none" label.

I also need a public read of the gestures choice. Reading the "enablegestures" control through getBooleanValue reports what the dialog shows, whether or not it has been applied. I prefer that to reading saved preferences, which would be stale while the dialog is open. The Javadoc should say so, so callers don't take it for the applied setting.

Tests should check four things. Duplicating a template leaves exactly one new template with the given name, and it is the active one. Renaming an extension updates its extension and description without a duplicate entry. Creating a group selects it in the drop-down. Deleting the active group removes it and selects the "none" entry. The gestures accessor should follow the checkbox before apply is pressed. A quick check that the drop-down's three actions reach the dialog's handlers would catch access mistakes.